Our file helper class is hard to read and easy to misuse. Several public methods have names that say nothing about what they do, told apart only by trailing digits: one returns the crop-image folder, another the bare base folder without a trailing slash, and the bitmap saver has a stray "1" suffix. The class also contains calls whose results are thrown away and temporary variables that are only returned. I want clear names and the dead code gone, with behaviour, paths and written files unchanged. Every caller must keep working.

Right now the class picks a base `path` in a static block: external storage plus "/kexin" when it is mounted, otherwise the data directory. The folder getters build on that path. `getWaterPhotoPath1` creates and returns the "KexinCropimage" folder. `getWaterPhotoPath111` creates and returns the base folder with no trailing slash. `saveBitmap1` writes a fixed "baoli.jpg" into that base folder. The names come from a pattern of numbered variants and hide what each method returns. I will rename them to `getCropImagePath`, `getBasePath` and `saveBitmap`, which match the folder or action each one handles.

There is also leftover noise. The delete helper calls `file.exists()` after deleting and ignores the result. `isFileExist` calls `file.isFile()` and drops the value before returning `file.exists()`. Neither call has an effect, so removing them changes nothing. `isFileExist` still counts a directory as existing, and an empty name still checks the SDPATH folder. The two scaling methods store `Bitmap.createBitmap(...)` in `bit2` only to return it. `saveBitmap1` declares its stream on one line and assigns it on another. I will return the bitmap directly and declare and assign the stream in one line. The static block spells out `android.os.Environment.MEDIA_MOUNTED`, while the same line already uses the short `Environment`, so the short form works there too.

I am renaming in place rather than keeping the old names as deprecated wrappers. As far as I can tell this is app code with no outside consumers, so wrappers would only keep the confusing names alive. That means every caller of the three renamed methods has to be updated. Those callers are probably in activities elsewhere in the project and still need a search. I am doing similar small cleanups in the other activity and view classes: unused locals, redundant casts, `.toString()` on a String, and clearer local names.

Some things must stay exactly as they are. `saveBitmap` still writes to base path + "/baoli.jpg", still deletes an existing file first, and still sets `baoliFile` before writing. The SDPATH-versus-path mismatch noted in its comment also stays, because fixing it would change behaviour. A test should check that `getCropImagePath` and `getBasePath` return the same strings as before and create their folders. It should also check that `saveBitmap` produces the file at the same location, and that `isFileExist` returns the same results for files, folders and the empty name.